The photo upload in the KTP fragment works, but its local names mislead anyone reading it. The upload result is held in a variable called `activationCodeResponse`, even though nothing here deals with activation codes. The request payload and the progress dialog also carry awkward or inconsistent names. Together these make the upload flow harder to follow and easy to misread as an account-activation call. The wanted outcome is names that say what each value actually is, with no change at all in behaviour.

Right now `uploadPhoto` shows a dialog called `mProgressDialog`. The `m` prefix suggests a member field, but this is a local. The method then builds a `DocumentRequestData` named `documentRequest`. That name sits right next to the `DocumentRequest` wrapper it gets passed into, which invites confusion between the two. It awaits `apiService.getDocument(request)` into `activationCodeResponse`, which looks like a name carried over from some other screen. The logic itself is fine. On `rc == "0000"` it shows the saved-data dialog and finishes the activity. Otherwise it shows `rcMessage`. Every catch branch dismisses the dialog before reporting an error.

I'm renaming the locals to `progressDialog`, `requestData` and `uploadResponse`. That matches the naming used in the other files touched alongside this one, such as `requestData` in the profile photo upload and `registerResponse` in account creation. The strings stay the same, `listDokumenId` stays "22", and so do the method `POST`, the `rc` check and the branch order, so behaviour is untouched. I'm not restructuring anything, for example pulling the duplicated `dismiss()` calls into a `finally`. Doing that would quietly change ordering relative to `showErrorDialog` in each branch, and it belongs in a separate change.

Since these are all locals in one method, nothing outside the function refers to them, and the compiler will catch any spot I miss. What I need to check is that every use of the old names gets updated: the request construction, the `rc` check, the `rcMessage` fallback and all three catch branches. No new test logic is needed. Any existing test of the upload path should still pass unchanged, covering the success dialog on "0000", the server message otherwise, and the dialog being dismissed on each exception type.